The contact-picker request code 1029 is hard-coded in ChargeActivity and in many other activities, in both the place that starts the picker and the place that handles its result. These values must stay in step across screens. It should be defined once and shared, so that a change in one spot cannot silently break contact picking on another screen.

Today ChargeActivity starts the contact picker with startActivityForResult(pickContactIntent, 1029), but only if resolveActivity finds a handler. Its onActivityResult then checks requestCode == 1029 inside the RESULT_OK branch. A comment there notes that 1029 is the request code used by the contact button. The same literal appears in the bill payment, charge deposit, charge card, mobile charge and report activities, in both Java and Kotlin. Nothing ties those copies together, so a typo or a change in one place probably makes that screen ignore the picked contact without any error.

I will reference a single shared constant from mobile.banking.common.Keys at each call site, imported where needed. Keeping a private constant per class would still leave several unlinked values. The value must remain 1029 so behaviour does not change. The constant's definition in Keys and the other affected files still need a look. A test should show that a picked contact still fills the phone field, and that other request codes are still ignored.